The preference files for settings and visited skyshards are opened with a bare mode value of 0. That hides the intent and invites lint warnings. Every place that opens these files, including the tests, should state the private access mode by name so that the meaning is plain and stays consistent.

In FactionChoice, the shared_preferences and shared_skyshardsVisited handles are created lazily. Each is initialised only when it is still null. The calls pass the literal 0 as the mode for "skyshardmap_prefs" and "skyshardmap_skyshardsVisited". 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability and tooling: a reader has to know that 0 means private. I'll pass the named constant Context.MODE_PRIVATE instead. Nothing else about the null guards or the editor setup changes. I need to check that FactionChoice already imports android.content.Context; if it doesn't, I'll add the import.

The test helper visited() in SkyshardMapTest opens the same visited file with 0 too. I'll update it the same way and add the Context import there. Other call sites in the project still need a grep for getSharedPreferences with a literal mode. Since the value is identical, no new test is needed. The existing tests that read through visited() should still see the same file and data.